Several helpers in Utils leak resources or return wrong results. Image downloads, the process-output reader and zip creation leave streams or processes open, which adds up on a device that does this repeatedly. Unpacking a recorded package folder fails because its describe file is gone before it can be read, even though that file should be read first and only removed afterwards. parseColor gives wrong channels for colours whose alpha is below 16. I want these helpers to release what they open and to return correct results.

The image loader passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream, so nothing ever closes that stream. The process helper reads the process output in a loop and then leaves both the reader and the process open. zip creates its FileOutputStream inside the try and never closes it on the error path. I will keep each stream in a local and close it. In zip I will declare the stream before the try and close it in a finally, since the method already throws Exception. The process reader and process get closed and destroyed after the loop. An IOException partway through would still skip that cleanup, which is worth a second look.

In the unpack path, the code deletes the describe file under zipDir when it exists, and only then opens a BufferedReader on it, so the read can never succeed. The fix is to stop deleting it up front. The test expects the file to be read and gone afterwards, so I still need to confirm that the code after the read removes it. If it does not, it has to.

parseColor calls Integer.toHexString, which drops leading zeros. An alpha from 1 to 15 gives seven characters, which fits neither the six-character nor the eight-character case. I will left-pad a seven-character result with "0" so it takes the eight-character path. A test should cover such a colour, the describe-file flow (unpack succeeds and the file no longer exists), and zip output that is closed and readable.